When the analyzer is stopped, incoming camera frames are dropped without being released, so the camera pipeline can stall once it stops again. The frame-rate counters are also updated from a timer thread and from result callbacks without coordination, so the reported FPS can be wrong.

The analyze path returns early when `stopped` is set, but it returns without closing the `imageProxy`. With a CameraX-style analyzer, an unclosed proxy probably keeps the next frame from being delivered, so resuming after a stop could hang. The fix is to close the proxy before returning. Another option is to make callers always close it, but the early return is the only exit that skips the normal completion path, so closing it right there is simplest.

The timer task copies `framesInSecond` into `framesPerSecond` and then resets it every 1000 ms on the timer's thread. `onSuccessStats` probably increments that counter from a listener thread, so increments can be lost between the read and the reset. I lock both sides on the analyzer instance: an explicit `synchronized(this@ImageAnalyzer)` in the anonymous `TimerTask`, because a bare `this` there would be the task itself, and `@Synchronized` on `onSuccessStats`. Whether other readers of these fields also need the lock is still worth checking. Tests should confirm that a stopped analyzer closes every proxy it receives, and that counts reported under concurrent callbacks match the number of successes.